Pressing Back while one of the progress dialogs is up can crash the app with a NullPointerException. This happens when the shared dialog reference has already been cleared, for example by a repeated Back press or by another path that dismissed it. Back presses should be handled quietly in that case, in all three places where the dialog's key listener is set up.

Each of the three onKey listeners in DialogProgress reacts to KEYCODE_BACK on ACTION_DOWN. It checks DialogProgress.dialog.isShowing() and DialogProgress.dialog != null, then dismisses the dialog and nulls the static field. The third listener may also finish the activity when the dialog was showing. The problem is the order of the two tests. isShowing() is called before the null check, so once the static field has been set to null the call throws, and the null test behind it never helps. That can happen after an earlier Back press, or probably after another dismiss path, while a listener is still attached to some dialog instance.

The fix is to put the null check first in the same condition. The short-circuit && then skips isShowing() when the field is null, and the code that runs when the dialog is showing stays as it is. I'm leaving the structure alone: no nested ifs, no local copy of the field, and no change to what the listeners return afterwards. All three copies need the same swap. For the third listener, a null field means the inner block is skipped, activity finishing included. A test should send a Back ACTION_DOWN to each listener with DialogProgress.dialog already null and expect no exception. It should also confirm that a showing dialog still gets dismissed and the field cleared.